Tapping the clear icon on the right edge of the category fields in the Dwydatek screen, and in similar text fields elsewhere in the app, does not reliably clear the text. It depends on where the field sits on screen. A tap on the icon should always clear the field, wherever the field is placed.

The onTouch handlers for kategoria and kategoriakd compare event.getRawX() with the field's getRight() minus the width of the right compound drawable. getRawX() is in screen coordinates. getRight() is the view's right edge relative to its parent. The two only line up when the parent starts at the screen's left edge with no offset. In padded layouts, nested containers, dialogs or multi-window mode, the hit zone shifts. Taps on the icon then get missed, or taps on the text get taken as clears.

I'll compare getX(), which is relative to the view itself, with getWidth() minus the drawable width. That keeps both values in the view's own coordinate space. It is simpler than converting with getLocationOnScreen. The same pattern appears in many other activities, so I'll apply the same fix across all of them. This handler doesn't check that drawable index 2 is non-null first, so that still needs a look. A test should place the field inside an offset parent and check that an ACTION_UP within the drawable's width of the right edge clears the text, and that one further left does not.